When the homepage's NEW2021_005 section gets an empty or null recommendation list, a recycled view still shows the previous section's cells and topic rows. Those rows may still respond to taps. An empty section should show only its title, with no stale content from an earlier bind.

Today onBindViewHolder sets txt_title from locationDescription. It then returns at once when recommendationContentResponseDTOList is null or empty. The _cells list keeps its adapter, and rl_topic1 and rl_topic2 keep their visibility and whatever listeners the last bind gave them. In a RecyclerView the holder is reused, so an empty widget shows another widget's content. The same pattern is being fixed in the 001, 004 and 009 binders.

The fix goes inside the empty branch. I set _cells.adapter to null and make both topic rows GONE before returning. Hiding the rows also makes their old listeners unreachable, so I don't need to reset each listener one by one. The normal path probably sets the rows visible again when it binds them, but I still need to check that, or a later non-empty bind will keep them hidden. The data.size < 1 check after this can never be true once the empty check has passed, so it doesn't matter here.

A test should bind a full item and then an empty item to the same holder. It should assert that the list has no adapter and both topic rows are GONE. It should then rebind a full item and check that the rows show again.